The avatar loading in RewardDetailView relies on Glide identifiers that are unclear, a transformation class named `w` and a cache strategy `DiskCacheStrategy.d`. The goal is to express the same rounded-corner avatar load through Glide's public, readable API, so the code is understandable and builds cleanly against the Glide library.

When the reward response has resultCode 2000 and a non-null result, RewardDetailView loads `response.result.profilePic` into `avatarView`. It applies a transform built from a class called `w` with a 15dp radius, disables animation, uses `icon_default_head` as both placeholder and error image, and sets the disk cache strategy to `DiskCacheStrategy.d`. Of these names, `w` and `d` do not say what they do. The radius argument and the call order imply that `w` means Glide's `RoundedCorners`, and I use that. The caching constant is harder to pin down. I choose `DiskCacheStrategy.RESOURCE` because a transformed avatar benefits from caching the final rounded bitmap. I should still confirm that this matches what was intended rather than `ALL` or `DATA`.

The placeholder, the error drawable, `dontAnimate`, and the 15dp radius stay the same. The import also needs to point at `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Other files that use the same single-letter Glide names probably need the same cleanup. A check should confirm that the avatar still shows rounded corners and falls back to the default head image when the URL is missing or fails to load.